The login data object's fields have been renamed, and the sync services still read the old names. The topic resource detail sync is one of these. Its wstoken and device token are read from fields that no longer exist, so it stops compiling. It needs to read the same login values under their current names so the request goes out unchanged.

Today the topic resource detail sync reads `lgnDTO.wsToken` for the wstoken and `lgnDTO.deviceToken` for the device token. It reads `deviceToken` twice: once into a local variable, and again directly when it builds the service URL for `ws_device_token`. The login object now exposes these values as `code` and `notes`, and the other sync services are switching over the same way. Those include the quiz detail, quiz review and pending assignment syncs. I follow that mapping: `wsToken` becomes `code` and `deviceToken` becomes `notes`. Everything else in the request builder stays as it is, including the hard-coded "0" for timestamp, courseid and topicid, and the Unix-seconds `ws_device_timestamp`.

Both reads of the device token need updating, including the inline one in the URL builder, or the build still fails. I keep the inline read rather than switching to the local variable, so the change stays a pure rename. Any other services that still use `wsToken`, `deviceToken`, `timestamp` or `userId` need a look too. A test should check that the built URL carries the `code` value as wstoken and the `notes` value as `ws_device_token`.